The test helpers in FavsCollectionTest refer to the main looper by its full package path, android.os.Looper, in three places, although the file already imports other android.os classes. Other test files in the suite have the same kind of noise: fully qualified names, casts that a typed variable would make unnecessary, and assertEquals(null, …) used where assertNull reads better. The tests should read cleanly and consistently. Nothing about what they check should change.

In FavsCollectionTest, the helpers tap, menu and started each call shadowOf(android.os.Looper.getMainLooper()). The first two idle the looper for a second, and started idles it before it reads the next started activity. The file imports android.os.SystemClock but not Looper, so every call spells out the full name. The fix is to import android.os.Looper next to SystemClock and use the short name at all three calls. I could have added a small helper that wraps the shadowOf call, but that would add a name of its own and still hide very little. Plain imports match how the rest of the file refers to classes. I need to check that no other Looper class is imported here, so the short name stays unambiguous.

The same tidy-up goes across the sibling tests so the suite reads the same way. In PlayerTest, Context gets imported for AUDIO_SERVICE. In StartApp, the tab strip is typed as a ViewGroup, and in LocalVideosTest the refresh button as an ImageView, which lets the casts go; findViewById's generic return covers both. In SettingsUpdateAboutTest, assertNull replaces assertEquals(null, …). None of this changes behaviour, so the test is simply that the existing suite compiles and still passes unchanged.